Playlist rows in the list show stale or wrong content once they scroll off screen and are reused for another playlist. Tags from a previous playlist pile up next to the current ones. A description that was hidden for one playlist stays hidden for the next one that has a description. The "show more" truncation of long descriptions works only on the first playlist a row displays. Extra avatar images from an earlier multi-member playlist stay visible for single-member ones. Each bind should fully reflect only the current playlist, without building up work across rebinds.

PlaylistViewHolder's bind code assumes it starts from a freshly inflated view. In a RecyclerView the same holder gets rebound many times, so that assumption fails. For tags, it inflates up to 5 items from view_tag_with_close_ic and adds them to the FlexboxLayout. Nothing ever clears the layout, so each rebind appends to whatever the last playlist left behind. For the description, it sets visibility to GONE when desc is null or empty. The other branch only sets the text and never restores VISIBLE, so a recycled row can keep its description hidden.

The truncation logic has two related problems. The `expanded` flag is a one-shot guard, and its doc says it stays false after the first pre-draw. It is never reset in bind, so later playlists in the same holder never get truncated. The pre-draw listener is also a lambda that is never removed. Every bind adds another listener to the view tree observer, and every listener runs on every frame. That is a growing leak of work, and it fires repeatedly against old state. I'll turn it into an explicit ViewTreeObserver.OnPreDrawListener object so it can call removeOnPreDrawListener(this) on first use. After that it still returns true so the draw proceeds. The one-shot behaviour then comes from removing the listener, and I reset `expanded = true` in bind so each bind gets exactly one truncation pass. The doc comment needs to say the flag stays false until the next bind. I also clear the description's `tag` to null, since the truncation code appears to keep per-row state there. That is worth confirming in the truncation body.

I considered removing stale listeners another way, for example by keeping a reference in a field and removing it at the start of bind. Removing it from inside onPreDraw is simpler, and it also stops the listener after its single useful pass even when the holder is never rebound. One edge case: if the view is recycled before its first pre-draw, the old listener may still fire once. By then bind has reset `expanded` and the text, so it works on current content. That seems acceptable. It also finds the TextView by id each time rather than capturing stale data. Another edge case: an empty description still gets a listener, but lineCount on a GONE view should not pass the greater-than-3 check.

For the avatar stack, the single-member branch shows imgStack1 and hides layoutImageStack4. It leaves imgStack2 and imgStack3 in whatever state a multi-member bind set, so I explicitly set both to GONE there. The multi-member branch probably sets them visible already, but I should check. For the FlexboxLayout I call removeAllViews() right before the tag loop. That matters because this runs even when tags end up hidden by the later visibility check.

Tests, probably instrumented or Robolectric, should bind one holder twice with different playlists. After the second bind, the flexbox child count should match the second playlist's display tags. The description should be VISIBLE after an empty one. A long description should be truncated on the second bind too. The observer should hold no accumulated pre-draw listeners. imgStack2 and imgStack3 should be GONE for a single-member playlist that follows a multi-member one.